The controller's fields for the screens have misleading names. The login form is called cameraListScreen, the camera list is called previewScreen, and the frame ticker is called statusController. Tests and the command handler read wrongly because of this. Each screen should be named for what it shows, so the navigation code and tests can be followed and trusted.

In PlayerController, cameraListScreen holds the LoginForm and previewScreen holds the CameraListForm. The AppRunner test helper follows those names, so field() and login() cast cameraListScreen entries to TextField, and preview() selects from previewScreen.get(1) as a ChoiceGroup. The code runs correctly, but every reader has to translate the names. I am renaming the controller fields to loginScreen and cameraListScreen, and statusController to frameTicker. In CommandHandler, Back now calls backToLogin from the camera list and backToCameraList from the renderer. Several actions also get names that say what they do: cancel, play, pause and showRenderer.

AppRunner only needs to follow the rename. The login fields come from loginScreen, and the login command is dispatched with loginScreen as the displayable. The camera selection and previewCommand go to cameraListScreen. That dispatch target does not matter, because only the back handling compares d against cameraListScreen. JobsTest and RulesTest need the same substitutions. The tests should confirm that Back from the camera list lands on loginScreen, and that Back from the renderer returns to cameraListScreen.